The generated data-binding classes for the next-departure station items are hard to read and maintain. They call and override base-class methods under unclear one-letter names like B, K, N, y, w, M, C, O, G, d, g, i and Q. Even the comments refer to those letters ("Q(0, ...) in g()"). Anyone tracing lifecycle forwarding, pending-binding checks or rebinds has to guess what each letter means. I want these classes to use the data-binding library's normal method names, in code and comments, with no change in behaviour, so they can be reviewed and debugged with confidence.

Right now this binding class wires itself up through single-letter calls. B builds the 22-slot bindings array. K registers the included realTimeLayout and tripThumb. N tags the root, and y starts the first full invalidation. The overrides use the same kind of names. M forwards the lifecycle owner to both includes. w reports pending bindings, counting dirty children. y sets mDirtyFlags to 0x8 and invalidates the children before calling G. C dispatches field changes by local field id. O accepts variable id 15. g does the actual binding, including Q(0, realTimeItem) to swap the LiveData observer and ViewDataBinding.i on each include. The logic is sound, but nothing in the names tells a reader which step is which.

The fix I want is to use the library's real names: mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration and executeBindingsOn, plus TextViewBindingAdapter.setText for the modeText call. These are the names the surrounding framework code and documentation use, so a reader can map each call to known behaviour. One alternative would be to keep the letters and explain them in comments. That only moves the guessing into prose, and the comments already show it drifting. Another would be thin wrapper methods with readable names, but the overrides must match the base-class signatures exactly, so wrappers would not help with them.

That constraint shapes the scope. Every @Override in this class has to line up with the base class. The sibling binding implementations extend the same base and have to move to the same names at the same time. These include the non-accessible station item, the NFC scan button and the trip leg stop item, and probably others. Any mismatch should surface as a compile error thanks to the @Override annotations, which is a useful safety net. Calls through super, such as super.G() becoming super.requestRebind(), and the static ViewDataBinding calls need the same care.

The comments need the same pass. Several explain the dirty-bit scheme by pointing at g() and Q(0, ...). They should now refer to executeBindings() and updateLiveDataRegistration(0, ...), or they will describe methods that no longer exist. In the non-accessible station item, a comment still mentions "M, w, y and g". That probably needs a look too, so the wording doesn't mix old and new names.

Nothing about behaviour should shift. invalidateAll still sets only 0x8, and executeBindings still treats its 0xc and 0xd masks as covering that bit. setVariable still answers true only for id 15. Observer slot 0 is still registered only inside executeBindings, which is what makes the unchecked cast in onFieldChange reasonable. The children are still executed at the end of the parent's pass. I'm not touching flag values, slot numbers or the callback source id.

For tests, the first check is that everything compiles with the new overrides. Beyond that, I'd pin down the contracts that matter:
- After construction or invalidateAll, hasPendingBindings is true. It stays true while only an included binding is dirty.
- setVariable returns true for id 15 and false otherwise.
- setLifecycleOwner reaches both includes.
- After executePendingBindings, neither the parent nor the includes reports pending work.
- A change to the item's real-time LiveData triggers a rebind of the affected views.